The synopsis and video fragments spell "broadcast" wrongly in their constructor parameters and use different short names for the same id property. That makes the code harder to read and search. Use the correct spelling and one consistent name, with behaviour unchanged.

Right now SynopsisFragment takes a constructor parameter named broatcastId and exposes it through a private property broId. VideoFragment does the same thing but calls its property broatId. Both properties read the value back from the fragment's arguments, so the id survives when the system re-creates the fragment through the empty constructor. I want to rename the parameter and both properties to broadcastId. That fixes the spelling and gives the two classes the same name for the same concept.

The Bundle key "broatcastId" stays exactly as it is. Renaming it would break nothing within these two classes, since each both writes and reads it, but the key is a separate concern. I'm leaving it out of a pure rename. The call to api.playDetail just picks up the new property name.

In the init block, the bare name broadcastId resolves to the constructor parameter, which shadows the property. That is what I want, because the getter would read arguments before they are set.

VideoFragment also has an unused click-listener parameter called holder, which I'm changing to _. A test should confirm that playDetail still receives the id passed in, including after the fragment is re-created through the no-argument constructor.